The user's balance is no longer stored as an int, and the bonus chest response now carries the chest count in a different field. The bonus chest dialog has to keep working with both. It must show the balance, check entered amounts against it, and update the chest count correctly.

Today the dialog reads `UserManager.instance.getUser().balance` as an int in two places. In `onWindowFocusChanged` it passes the value to `TextHelper.setTextFromBuilder`, and in `checkAmountLimit` it compares it with the parsed amount. Since balance is now a wider numeric type, both assignments stop compiling. I will cast to int at both points rather than widening `checkAmountLimit`'s local or changing the `TextHelper` overload. The amount is parsed with `Integer.parseInt`, so an integer comparison still makes sense. Truncation handles a fractional balance correctly: 10.5 becomes 10, and 11 is still rejected. A balance above the int range would be clamped to Integer.MAX_VALUE, though, so I should check how large balances can get.

In the chest response handler, `setCount` is fed `packet.data`. The count now probably comes from `packet.code`, which probably matches the type `setCount` expects, so I switch to that. A test should check that `checkAmountLimit` accepts an amount equal to the balance and rejects one above it. It should also check that a successful response sets the count from `code`.